Opening the tag picker with some tags already chosen preselects the wrong ones. Matching checks whether a tag's id or name appears anywhere inside the passed tag string, so an id like 1 also matches "12" or "21", and short names match longer ones. Only tags that exactly equal one of the passed entries should come up preselected. Otherwise selection counts and per-type limits are wrong.

Right now the preselection loop in TagActivity calls tagIds.contains on the tag's id string, and also on its trimmed name from SaveJsonUtil.getTagName. That is a substring test against the whole string. Id "1" matches any list containing "10" or "21". A name that is a prefix or fragment of another name also matches. Every false hit increments selectedCount. The comment says that count gates the per-type limit and the empty check on confirm, so an over-count can block valid selections. The fix is to compare whole entries. tagIds apparently carries either comma-separated ids or names joined with the full-width "，", probably as shown by EditDataActivity. So I split on both separators and compare each trimmed entry with equals.

I use a small static helper so the id check and the name check share it. I could have parsed ids to integers, but names need string comparison anyway, and one string path covers both. Trimming each entry handles spaces after separators. Empty entries from doubled separators can only match a name that is blank once trimmed, because a name is checked when it is non-empty before trimming and an id string is never empty. The comment above the loop needs updating to describe exact-entry matching. A test should check that "12,21" doesn't preselect id 1, that "1, 2" does preselect both, and that a full-width "，" list of names matches the exact names only.